The search screen fragment is full of calls whose names do not match the libraries it uses. Fragment transactions, RxJava chains, Picasso image requests and the disposable container all go through short names like a(), b() and c(), and types like t, g_2 and io.a.f.a_2. Nobody can read what a chain does, and the file probably does not build against the real library APIs. I want every one of these calls and types written with the libraries' public names, without changing how the screen behaves. This is part of the same cleanup in the product listing, home and cart screens.

Right now the fragment talks to four libraries through names that say nothing. In openCategoryFragment-style code it takes a FragmentTransaction from getSupportFragmentManager().a(), adds one of CategoriesPage45Fragment, CategoriesPageNewFragment or CategoriesPageFragment with transaction.a(R.id.load_category_fragment, ...), and finishes with transaction.b(). Every search integration except searchLoader.searchProducts builds an RxJava chain of the form .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).c(observer). One Picasso request ends in .c() before into(). clearAPICall calls compositeDisposable.b(). The adapter's image loader field is typed as t, the tag image loads through a(imgUrl).a(ivTag, new com.f.b.e_2()), and the filters request subscribes a g_2 with onSubscribe(io.a.b.b_2). The code can't be read this way, and it probably won't compile against the real AndroidX, RxJava 2 and Picasso classes.

The fix is to use each library's real name, and the meaning has to come from where each call sits. For a FragmentTransaction, the call after getSupportFragmentManager() is beginTransaction(), the three-argument call with a container id, fragment and tag is add(), and the last call is commit(). In the Rx chains, the call that takes AndroidSchedulers.mainThread() is observeOn and the one that takes a worker scheduler is subscribeOn. Schedulers.b() becomes Schedulers.io(). In the filters request, io.a.a.b.a_2.a() is the main-thread scheduler and io.a.h.a_2.c() becomes Schedulers.newThread(). The terminal call becomes subscribe in getConfig and the filters request, and subscribeWith everywhere else. Where the observer is io.a.f.a_2 it becomes DisposableObserver, and where it is g_2 it becomes Observer. On Picasso, the call after transform() is centerInside(), and the tag image call becomes load(imgUrl).into(ivTag, new Callback()). The imageLoader field becomes Picasso, which matches ImageLoaderProvider.with returning a Picasso.

I'm not reordering or restructuring any chain. searchLoader.searchProducts applies subscribeOn before observeOn, and the rest do the reverse. I'm keeping each order exactly as it stands, and the filters request keeps its new-thread scheduler and does not move to io. I'm also leaving it alone that the liquid branch's subscribeWith result isn't added to compositeDisposable. That is a separate question from the naming.

compositeDisposable.b() needs care. It could map to clear() or dispose(). clearAPICall is called to cancel in-flight searches before new ones start, and later observers still call compositeDisposable.add(d) in onSubscribe. So it has to be clear(), which keeps the container usable. dispose() would make every later add dispose its subscription immediately. The onSubscribe bodies become compositeDisposable.add(d).

For imports, io.a.g_2 and com.f.b.t go and io.reactivex.observers.DisposableObserver comes in. AndroidSchedulers, Schedulers, Disposable, Observer and Callback are already used in this file, so they're probably imported already. Picasso's import still needs a look. ProductActivity, HomeScreenNewFragment and ShoppingCartItemListAdapter get the same treatment in parallel, so the shared names have to stay consistent across all of them.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm that each layout id still puts the expected category fragment into load_category_fragment, with app_feature_id passed only to the first two. Another should check that after clearAPICall a new search's disposable is still tracked and the search delivers results on the main thread.